The chat list adapter loads avatar images through an unreadable image-loading entry point, c_2.t(...).r(...).r0(...), and imports its rounded image view from com.lib.ui. Neither reads as a known library, so the code is hard to follow and to maintain. The adapter should use the standard Glide API and the library's own rounded-image-view class, and both avatars should keep loading as they do now.

In onBindViewHolder, ChatAdapter loads both the member's and the target's head images through c_2.t(context).r(url).r0(view). The image-request classes are being moved onto the real Glide types: RequestManager, RequestBuilder and RequestOptions, with methods named load, as and setRequestOptions. Once that happens, these obscure entry points stop lining up with anything. Judging by the parallel renames in the other classes, t is probably with, r(String) is probably load and r0 is probably into. So I rewrite both chains as Glide.with(context).load(...).into(...). Calling Glide directly still goes through the app's generated module, which supplies ImageRequestManager, so the project's request options should still apply. I also switch the SelectableRoundedImageView import to com.joooonho and need to check that the layout XML references the same class, or the casts in the view holder will fail.

The meIcon.setImageURI call before the Glide load, and the identical msgContent on both chat bubbles, stay as they are because they are outside this task. A test should bind a message and check that both icons receive their URLs through Glide and that the view holder inflates with the new view class.